The speaker-cleaner composables have names that don't match what they draw. The cleaning page is called an alert, and the options page is called a card. This makes the callers confusing to read. The comments in ActionButtonsContent and SpeakerCleanerComposable2 describe variants by these misleading names. The callback fields are also typed differently from the parameters the screen functions now declare. I want the speaker cleaner's two pages to have names that say which page is which. The wrappers should call them by those names and pass callbacks of the type the screens take, with no change in what each variant shows.

Right now ActionButtonsContent picks a composable by `variant`. For 0 it calls `JunkCleanerScreensKt.SpeakerCleanerAlert`, and for anything else it calls `SpeakerCleanerCard`. In both cases it passes the VibrationViewModel, the two callbacks and `ComposeHelpers.updateChangedFlags(1)`, and ignores the `changed` argument. The function it calls "alert" is really the cleaning page, and its "card" is the options page. SpeakerCleanerComposable2 uses the same two functions with the variant numbers reversed. The `onPrimary` and `onSecondary` fields are `Callback0`, while `SpeakerCleanerCard` in JunkCleanerScreensKt takes `F6.a` for both its callbacks.

I'm renaming consistently across the screen file and every caller, rather than only fixing the comments. That way the options page becomes `SpeakerCleanerScreen` and the cleaning page takes the `SpeakerCleanerCard` name. In this class, variant 0 must now call `SpeakerCleanerCard` and the default branch `SpeakerCleanerScreen`, so the page each variant draws stays the same. The fields and constructor switch to `F6.a` to match the screen signatures. SpeakerCleanerComposable2 is flipped the same way, keeping its reversed numbering, and its remembered lambdas are cast to `F6.a` as well. Whatever else constructs ActionButtonsContent probably needs a look, because it must now hand in `F6.a` values.

The tricky part is the name swap. "SpeakerCleanerCard" means a different page before and after, so a half-done rename would quietly send a variant to the wrong page. A test should pin down that variant 0 here renders the cleaning page and any other variant the options page. It should also check that `onPrimary` and `onSecondary` reach the screen in that order, and that the flags passed are still `updateChangedFlags(1)`.